The main activity's window setup passes bare numbers (1 for the no-title feature, 1024 for the fullscreen flag) and needs a comment to explain them. Readers should be able to see what the window requests without memorising Android constant values. Behaviour must stay exactly the same.

In onCreate, before setContentView, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 means no title and 1024 means fullscreen. The comment is the only thing tying those numbers to their meaning, and it can drift if someone edits the call. I will use the framework's named constants instead: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.Window; WindowManager is already imported. I will keep the part of the comment that explains the ordering constraint, because that is still not obvious, and drop the part about the numbers.

The constants have the same values, so behaviour does not change. The call order stays before setContentView. Nearby, setRequestedOrientation(8) is another bare number, probably reverse landscape. I am leaving it alone for this change. There is nothing new for a test to pin down beyond checking that the activity still starts with no title and fullscreen.